The widget menu composables read their background shape from an opaque static field, `pcc.a`. Nothing in the code says what that value is. Readers have to guess that it is the plain rectangle shape. Other screens use the same field, including the login view, picture visualizer, request creation, filter folder detail, service filter selection and the expandable switch list, so the confusion repeats across the codebase. I want every one of these call sites to state plainly that the background is Compose's standard rectangle shape. Rendering should not change, and the code should be easier to read and maintain.

In `WidgetMenuViewKt`, four composables start their non-skipped body by assigning `background_shape = pcc.a` and then build their modifiers from `kv5.b`. The first one also sets a corner radius: 4 for type 1 and 50 for every other type. What `pcc.a` actually holds is unclear from its name. Probably it is the rectangle shape, since it is passed straight into background modifiers for screens that are clearly meant to fill a rectangular area. The trouble is not behaviour but legibility. Someone reading these composables cannot tell what shape they draw without chasing the field.

I'll replace each use with `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` and swap the `pcc` import for that one. One option would be to rename or document `pcc.a` in place. Calling the public Compose accessor is better because it names the intent directly and removes a dependency on an unclear holder class. The same substitution has to happen in every other file that reads `pcc.a`. Several screens do, and in one lambda dispatcher the local variable is typed as `j84` rather than `Shape`. It still needs a look whether the accessor's return type fits that variable. Once nothing reads `pcc.a` any more, it's worth checking whether `pcc` can go entirely, but that belongs in a separate step.

None of the surrounding logic changes: the `$dirty` skip masks, the replace-group keys and the base-64 branches stay as they are. A test should pin down that the backgrounds still render as sharp-cornered rectangles, for example through a screenshot comparison of the widget menu and login views. It should also confirm that the rounded corner radii (4 and 50) still apply where the code sets them.